When a buyer opens one shop's page, then opens a second shop's page and returns to the first, writing a review from the first shop's comment tab sends it to the second shop. The review should go to the shop whose page is on screen, so buyers don't end up reviewing the wrong shop.

ShopInfoActivity keeps shopId in a static field. It sets it in onCreate from the intent extra, and the tab fragments such as ShopCommentFragment read it from there. The existing comment already says every instance sees the value from the most recently created instance. So when a second ShopInfoActivity is created for shop "2" and then finished, the first activity resumes with shopId still "2". The comment tab's add-comment button then starts PublishCommentActivity with the wrong "shop" extra. Making the field per-instance would mean changing how every fragment reads it, which is a larger change. Instead I reassign shopId from getIntent() in onResume and update the comment to say "created or resumed". The browse record that setStartAppData builds during teardown should also read the id from the intent, not the static, because another instance may have overwritten it. The test builds one activity for shop "1" and pauses it, opens and finishes one for shop "2", resumes the first, clicks btn_add_comment, and asserts that the started PublishCommentActivity carries "1".